On the volume screens, typing just "." into a field (which the keyboard allows) and then picking a different unit crashes the app. The unit listener reads that field and fails. Switching units with a lone point entered should not crash on any volume screen.

When the unit choice changes, each volume screen's listener reads one watched field: eta on cube, cuboid and ellipsoid; etr on cone, sphere and hollow sphere; eth on cylinder, hollow cylinder and barrel. It probably turns that text straight into a number. A lone "." is a valid keystroke but not a parsable number, so the parse throws and takes the screen down. The fix belongs in the listeners, which live in the other screen files. There a lone point should count like an empty field rather than a value. I would rather have one shared parse helper that treats ".", blank and similar input as "no value" than a try/catch at each call site. That keeps all nine screens consistent. An empty field already has to be handled, so "." can take the same path.

The test opens each of the nine screens in turn. It types "." into the watched field, chooses CM, and goes back. It checks nothing beyond the absence of a crash, and that is the point. It runs through each of the nine screen-and-field pairs, so a screen that is missed still fails.